The player fragment still looks up its UI API in the global component's `apiHolders` under the old `PlayerUiApi` type from `app.fenrania.mobile.feature.player`. The player UI API is now registered under `PlayerUiApiKey` from `app.feature2`. The fragment should resolve that key, so building its UI component keeps working and does not fail at runtime.

Today `uiComponent` is built lazily through `fragmentComponent`. It reads `globalComponent.apiHolders[PlayerUiApi::class.java]`, asserts non-null with `!!`, calls `get()`, casts the result to `PlayerUiApi` and then to `ActivityComponent.ActivityComponentProvider`, and builds the activity component with `requireActivity()`. If the holder map is keyed by the new type, the lookup returns null. The `!!` then throws on first use of `uiComponent`, which viewModels and setupBottomDialog both trigger.

The fix is to swap the import to `app.feature2.PlayerUiApiKey` and use that class both as the map key and as the cast target. I also update the comment so it names the type that must actually be registered. The second cast to `ActivityComponentProvider` stays as it is, so whatever is registered under `PlayerUiApiKey` probably still needs to implement that interface; I should check the registration site. I should also look for other lookups of the old `PlayerUiApi` key elsewhere. A test should pin down that the fragment creates its view model without throwing once `PlayerUiApiKey` is registered.